The AppLovin adapter carries a separate listener class for every ad format, even where they do the same job. Banner and rewarded ads each have their own display listener. Banner, rewarded and native ads each have their own click listener. The short-id interstitial load has its own listener too. Each one relays the same show, close, click or load events to the adapter with the same request state. This duplication makes fixes easy to miss in one format. I want one shared relay for display events and one for clicks across formats, with no change in what callers observe. An unused field on the adapter should also go.

Today each format in AppLovinAdapter builds its own listener. The banner path gives the AdView a BannerDisplayListener and a BannerClickListener. The rewarded path gives its holder a RewardedDisplayListener and a RewardedClickListener. The native path sets a NativeAdListener as the holder's eventListener before loadNativeAds(1, ...). The interstitial path, when the id is three characters or fewer, loads a generic INTERSTITIAL-size ad through an InterstitialSizeLoadListener. All of the display and click listeners take the same arguments: the adapter, adContext, the AdInfoHolder, adConfig, the id, the adCallback, and the format's own holder object. That sameness is why I can collapse them.

For display events I will use one class, InterstitialDisplayListener, on both the banner AdView and the rewarded holder. It stores the holder as a plain Object. On adDisplayed it calls adapter.onAdShowed, and on adHidden it calls adapter.onAdClosed. Both calls pass adConfig.getStyle(), the id, null, the callback and the holder, so the adapter gets the same information whichever format fired. The "Ad show/hide listeners" block for interstitials probably uses it as well; I still need to check that block. For clicks I will use one AppLovinClickHandler on the banner, the native holder's eventListener and the rewarded holder. The native field's declared type must accept this handler, so the handler probably has to implement the native event interface as well as the click interface. I need to confirm both before compiling. The short-id interstitial branch will switch to AppLovinLoadListener. I still need to check whether the longer-id branch already uses that listener, and whether it handles the generic-size result the same way.

I could instead keep the per-format classes and push their bodies into a common base. That still leaves one class per format doing nothing. Since the constructors already match, sharing the concrete class is simpler. BannerLoadListener and NativeLoadListener stay as they are, because their load handling probably does format-specific work. The rewarded RewardListener and VideoPlaybackListener also stay; they receive only the adapter.

Several edge cases need care. The holder is typed as Object, so adapter methods that cast it must still get the right concrete type: the banner view holder, the native holder or the rewarded holder. The native eventListener is still set before the load starts, which keeps its ordering. The sdkChecked field is package-private, so another class in the package could read or write it. I need to search for uses before deleting it. I am also adding the AdLoader import because the shared listeners are typed on AdLoader.LoadCallback. I will check whether this file itself needs it.

Other work follows from this. The old classes (BannerDisplayListener, BannerClickListener, RewardedDisplayListener, RewardedClickListener, NativeAdListener, InterstitialSizeLoadListener) have to be deleted or confirmed unused elsewhere. The new listener classes must sit in the adapter's package, because their constructors are package-private.

A test should do the following for each of banner, rewarded and native. Fire the SDK's displayed, hidden and clicked callbacks. Check that onAdShowed, onAdClosed and onAdClicked receive the same style, id, callback and holder as before. It should also drive a short id through the interstitial path and check that the load still reaches the adapter's success and failure handling. Finally, it should check that ids longer than three characters are unaffected.